The spawn code that summons the Longdead and Longdead Guardian group gives each entity its pitch as `(float) 0`. The yaw argument next to it already uses a normal float literal. The cast adds noise to five near-identical spawn blocks and makes readers stop to check whether it does anything special. I want every spawn call to state the zero pitch as a plain float literal, in the same style as the yaw. Spawning must behave exactly as before: same mob types, positions, facing and spawn setup.

Each spawn block in SpawnEvent checks that the world is a ServerLevel and creates either a Longdead or a LongdeadGuardian. It then places the entity with m_7678_ at x plus one offset, y, and z plus another offset. Yaw is world.m_5822_().nextFloat() * 360.0F and pitch is `(float) 0`. If the entity is a Mob, it goes through m_6518_ with MobSpawnType.MOB_SUMMONED. The comments say the offsets are added to a possibly fractional x and z, and that the third and fifth mobs are guardians while the rest are Longdead. None of that logic needs to change.

The only problem is how the pitch is written. `(float) 0` is a constant expression that evaluates to positive zero as a float, and so does `0.0F`. There is no sign or rounding difference, so the compiled constant should be identical. The cast form is just harder to read. It sits next to a yaw expression that already uses an F-suffixed literal, so the two arguments to the same call look inconsistent. Writing `0.0F` in all five places makes the intent clear at a glance.

I could go further. The five blocks differ only in entity type and offset pair, so a small helper that spawns one entity at an offset would remove most of the repetition. A named pitch constant is another option. Both would widen a readability cleanup into a structural change to the spawn flow, and I want this change to carry no behavioural risk, so I keep it to the literal. The duplication can be handled separately. The odd method names such as m_7678_ and m_6518_ also stay as they are; what they refer to is unclear, and renaming them is out of scope.

Other files probably contain the same cast pattern, so they need a look and the same treatment to keep the style consistent. For tests, a check should pin down that each summoned entity still ends up at x plus its offset, y, and z plus its offset. It should also confirm that pitch is exactly 0, yaw falls in the range nextFloat() * 360.0F can produce, and the third and fifth mobs are guardians.